Callers of the rewarded video manager can check whether a rewarded ad is ready, but they cannot show one for a placement through it. Add a way to show the best ready rewarded ad for a placement and report its events to the caller's Reporter on the main thread, so UI code can react safely.

Today RewardedVideoManager tracks the reward flag and answers whether a rewarded ad is ready, but showing goes elsewhere. The offerwall adapter's entry point is now showAd(AdStateCallback, Map) rather than load, and it takes the best pooled ad itself. So the manager needs a show(placement, reporter) that logs the request, passes the placement as "sceneType" in the data map, and calls OfferwallAdapter.getInstance with AdShowController's adUnitId. I pass sceneType because the waterfall side reads scene and unit from the caller.

Reporter events may arrive on SDK threads. Rather than have every caller post to the UI thread, I wrap the reporter in MainThreadEventCallback. That wrapped reporter, the manager and the placement go into a RewardedVideoListener, which probably sets the reward flag. Its constructor signature still needs a look. A test should check that a show with no ready ad still reaches the reporter with a failure, on the main thread, and that sceneType carries the placement.